The multi-view screen cannot be built or tested against the real Android support library. It extends a base activity and stores grid cell layout parameters through short, unclear class names that the support library does not provide. Code elsewhere in the package also needs to start a cell's stream, and can't, because the method is private. The screen should compile against the support library, behave as it does today in grid and fullscreen modes, and be usable from helper code in the same package and from Robolectric tests.

Right now MultiViewActivity extends android.support.v7.a.e, and it types its saved grid params, and the params it casts from each cell, as android.support.v7.widget.cf. Neither name is something I can rely on in the support library. The intent is clear from use, though. The class is an activity with an options menu. The cf objects are built from a ViewGroup.LayoutParams, and they are cast from the layout params of children of a GridLayout. So the base class is AppCompatActivity and the params type is GridLayout.LayoutParams.

I'm replacing the names with those real types rather than adding aliases or wrapper classes, because the behaviour doesn't change. Fullscreen still copies each cell's params into savedLayoutParams before collapsing the other cells. The grid sizing still divides the grid width by iColumnCount for each cell. The list's element type matters beyond this file. The rotation handling, now in its own class in the same package, loops over a.savedLayoutParams as GridLayout.LayoutParams and sets width and height on each one, so the list must be declared with that exact type.

startStream is private today. The device-bar click handling now sits in a separate listener class in the package, and once it has a StreamInfo it probably needs to start the cell's stream. So I'm making startStream package-private rather than public. That is enough for same-package helpers and tests, and it keeps it off the public surface. I also still need to check whether cellState, configuration and optionsMenu are reachable from those helpers. The helpers read them, so their access probably needs the same widening wherever it's declared.

The Robolectric tests should check the round trip. Enter fullscreen from the grid and the saved params match the cell count. Return to the grid and the cells get width equal to the grid width divided by iColumnCount. A rotation while in fullscreen should resize the saved params, not the live cells. The ClassCastException path on getLayoutParams should not fire now that cells really carry GridLayout params.